The sticky group headers drawn by SuspensionDecoration always use a 13sp, non-bold title. Screens that reuse the decoration, such as the new calendar agenda, need larger or bold headers to match their design. Callers should be able to set the title size and boldness when building the decoration.

The constructor sets up the title paint with a fixed color and a text size of 13 times the display's scaledDensity. It reads scaledDensity once, inline, and keeps nothing, so nothing after construction can change the title style. I want to keep the scaledDensity in a final field, keep 13sp as the default, and add two chainable setters. One takes a size in sp and multiplies it by that field. The other turns fake bold on textPaint on or off. Both return this, like setmDatas, so callers can chain them in the same style.

I am not adding constructor overloads, because existing callers stay as they are and the setters compose better. The size is in sp so it follows the user's font scale. A larger size with the same titleHeight may crowd or clip the text. That probably needs a look in the drawing code, and titleHeight is final here. A test should check that the default stays 13sp, that setFontSize scales by scaledDensity, and that each setter returns the same instance.